The context-menu code in RecordsListActivity keeps the selected row's id in a local called `_id`. The name reads like the database column rather than a record id, and it clashes with the clearer local names used elsewhere. The local should get a descriptive name, with no change in behaviour.

When the context menu is built, the code takes the id from AdapterView.AdapterContextMenuInfo into a local `_id`. If that id is greater than zero, it looks up the BackupRecord through recordManager.findBackupById. It then removes the export items that the record's contents do not support, such as operation_export_contacts when containsContacts() is false. The underscore name looks like a cursor column name, not a value the method holds. Nearby cleanups rename terse locals to meaningful ones, for example `c` becomes `cursor` and `params` becomes `record`, so I'm renaming this one to `recordId`.

This is a rename only. The `> 0` guard stays as it is: ids of zero or less still leave both export items in the menu. The null-bean check and the menu removals also stay as they are. The variable is local to this block, so nothing else has to change. A test should confirm that the menu items are removed exactly as before for records with and without contacts, and for a non-positive id.